The city data parser in the map module still imports and calls the old logging helper, AppLog. The logging utility now goes by AppLogUtils, so this file has to move to it for the module to keep compiling. The parser's warnings about long province and city names should keep working as they do today.

AmapCityDataSource imports app.util.AppLog and calls AppLog.debug in two places in its SAX handler. One call fires when a province name has length of four or more. The other fires when a city name is longer than five. Both only log with TAG and the name, and then parsing goes on. The logging utility is being referred to as AppLogUtils, so the import and both call sites need to switch to it. I am assuming AppLogUtils.debug takes the same tag and message arguments; I still need to check that in the util package. Nearby code is also being renamed, for example PermissionUtils moving to with and setCallback, so this is probably part of the same cleanup.

I am keeping the thresholds as they are. That means >= 4 for provinces and > 5 for cities. The comment above them explains the mismatch, and this is a rename, not a behaviour fix. Nothing else in the parser should change: the names still get set on the PlaceInfo either way. I should search the project for any remaining imports of AppLog. A build is the real test here. A small parse of a sample XML could also confirm that nothing throws and the city names are still filled in.